The cart screens of the WooCommerce store can only read the cart as a one-off list, look up a single item, or change an item's attribute. They cannot watch the cart for changes, remove a product from it, or correct a product's stored price. As a result the cart UI has to reload by hand and stale prices stay in place. The cart storage should offer an observable view of the cart in insertion order, a way to remove a product's cart entry by its product id, and a way to set or clear the saved price for a product.

Right now `CartItemDao` offers `fetchAll()`, which returns a plain `MutableList<CartItemEntity>` ordered by id, and `get(productId)` for a single row. On the write side it has the insertion adapter and the shared statement behind `updateAttribute`. Nothing in it notifies a caller when the cart table changes, and nothing removes or re-prices a row by product id. A screen that shows the cart would have to call `fetchAll()` again after every change and would have to keep track of when to do that.

For observation I want a `cart()` query that returns `LiveData<List<CartItemEntity>>` with the same `SELECT * FROM CartItemEntity ORDER BY id` as `fetchAll()`. The implementation registers with the invalidation tracker on the `CartItemEntity` table. That way any insert, attribute update, delete or price change re-runs the query and pushes a fresh list, and the UI gets updates without polling. The cursor mapping has to read all eleven columns, including the nullable ones (`id`, `createdAt`, `modifiedAt`, `variationId`, and the string fields such as `productPrice` and `product_attribute`). It builds the entity through the same constructor order the insertion adapter uses. The acquired `RoomSQLiteQuery` is released in `finalize`, since the LiveData can re-run the query many times over its life.

For removal I am choosing a query on `productId` over an entity-based `@Delete`. The callers on the cart screen hold a product id, not a loaded entity. An entity-based delete would match on the primary key `id`, so they would first have to fetch the row through `get(productId)`. `DELETE FROM CartItemEntity WHERE productId = ?` does it in one statement and returns the number of rows affected. One edge case needs a note: if the cart ever holds more than one row for the same product, for example different `variationId` values, this removes all of them. That probably matches how the cart is keyed today, since `get` also looks up by product id alone, but it is worth confirming. When nothing matches, the method simply returns 0.

`updatePrice(productId, price)` follows the same shape as `updateAttribute`. It uses a shared prepared statement, binds the arguments, and runs `executeUpdateDelete` inside a transaction. It releases the statement in `finally`. The price is a nullable `String` because `productPrice` is stored as nullable text. A null argument must bind as SQL NULL rather than throw, so the binding branches on null before `bindString`. Both new write methods call `assertNotSuspendingTransaction`, and the callers still need a look to make sure they run off the main thread unless the database allows main-thread queries.

Along with this, the Kotlin `CartItemDao` interface gains the three declarations with matching SQL, and the implementation class gains the two new shared-statement fields, which are built in the constructor. Other DAOs in the same database are being filled in at the same time. `ShippingDao` gets insert, query, count, delete and default-address handling, and `PDFScannerDaoNew` gets its insert, delete and list. Those are separate from the cart work, but they belong to the same effort to give the store and scanner features real queries.

A test should use an in-memory database. Inserting a few cart items should make the observed `cart()` list appear in id order and update after each write. `delete` should return the count of removed rows, 0 for an unknown product, and the removed product should vanish from the observed list. `updatePrice` should change only rows with the matching product id. Passing null should leave `productPrice` null when read back.